The app-start test suite covers launching, the splash and analytics setup, but two user-visible behaviours have no coverage. First, moving from one feature screen to the next: when all-files access is granted and Home has already been shown once, the "next" action on the junk cleaner should open the system screen that follows it in the feature order. Second, the app should only count as being in the background after a short delay once the activity pauses, and should count as active again as soon as it resumes. Both need tests so that regressions show up.

The existing tests launch the real App and MainActivity under Robolectric and drive the main looper by hand. They check what is on top after start and that analytics gets set up. Nothing checks what happens after a feature screen asks for the next one, and nothing checks App.appActiveState across a pause and resume.

For the feature order, the app probably sends the user to a permission screen or back to Home unless two things hold. All-files access must be granted, and the flag IS_MAIN_SCREEN_PRESENTED in INTERNAL_PREFERENCES must already be true. So the test sets both up before launch. It adds an external storage dir through ShadowEnvironment, maps the package to Process.myUid() on the shadow package manager so AppOpsManager accepts the call, sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED, and commits the preference. I would rather arrange real state through the system services than stub whatever permission helper the app uses, because the test is meant to run the start the way Android does. Then it calls activity.openCleaner(), idles the looper, casts the top fragment to JunkFragment, calls openNextScreen(), idles again, and asserts the top is a SystemFragment. The cast also confirms the cleaner really opened first. I still need to check that the permission check actually reads this app op and not some other source.

For the background state, the test launches, asserts appActiveState is true, and pauses the controller. After 1,000 ms it should still be true; after another 600 ms it should be false. The test only pins those two points, so it holds for any delay over one second and no longer than 1.6 seconds. After resume it must be true at once, with no idling. That bounds the delay and pins the immediate flip back. The exact delay constant is worth confirming in App.

No production code changes. The new imports are AppOpsManager, Context, Environment, Process, assertFalse and ShadowEnvironment. One risk: appActiveState lives on App, and the analytics test already resets shared App state in a finally block. The appActiveState test leaves the app resumed, so it should not leak a false value into later tests, but I should check that test order does not matter.